The upcoming-list row models, both the conflict rows and the regular rows, still implement the old upcoming item interface. The adapter and the list model now hand out upcoming list items. Conflict rows need to satisfy that same type so the Upcoming list and strip can bind and click them like any other row.

UpcomingConflictItemModelImpl currently extends ListItemModel and implements InfoCardModelProvider and UpcomingItemModel. The adapter's getUpcomingItem returns whatever UpcomingListModel.getUpcomingListItem gives back. It is moving to the UpcomingListItem type in bindUpcomingRow, the row click handler and loadImage. If the conflict model keeps only the old interface, it no longer fits the type those callers expect. That probably breaks compilation or forces casts that could fail for conflict rows.

I only swap the implemented interface on the class declaration. The base class, InfoCardModelProvider, the __meta__ table and the debug env stay as they are. UpcomingItemModelImpl gets the same swap so both row kinds agree. I keep one shared interface rather than casting per row type in the adapter. I still need to check that every method the new interface declares already exists on the conflict model with matching signatures. A test should fetch a conflict entry through getUpcomingListItem and confirm that it binds and responds to clicks.